The doctor-side Robolectric job tests (records, service, chat, wallet and others) all build on one large shared flow base class. Each also carries its own plumbing: local scan-result cleanup, activity-start resolution, downloader wiring, ad hoc request lookups. The helper names are uneven. "request" means "the most recent call to this path", and clicking a view by id is done one way here and another way there. I want the doctor job tests to sit on a base made for them, with clear, consistent helper names and no repeated setup. New job tests should then read plainly and stay short.

Today the job tests extend DoctorFlowCase and call its helpers directly. Each assertion on an outgoing query goes through request(path).query, and the record tests lean on that too: the questionnaire category and userId, the appointment type for all versus today, and the assessment list and info ids. The service test clears the medical.scan.result property in its own @After. The chat test pulls in Looper, Robolectric, FileDownloader, MessageSnapshotFlow, reflection and Duration just to resolve started activities and drive downloads. The wallet test uses clickId. The plumbing is copied per file and lives at the wrong level.

I plan to add a DoctorJobsCase that every doctor job test extends. It gathers what these tests share. last(path) names the fact that several calls to one path can happen, as with the appointment list opened twice with type 1 then 2, and that the assertion checks the most recent one. Alongside it come next(activity) for the activity a click starts, answered(path) for "the backend served this file", scanPerson and dialogView for the QR confirm flow, and tap(activity, id). It also owns the scan-property cleanup, so no test can forget it. Fixing each test in place would have kept the duplication. Growing DoctorFlowCase further would mix job-specific helpers into the general flow base, so a dedicated layer is cleaner.

In this file the change is only the superclass and request becoming last. The rest stays as it is: the tab clicks, the waitFor conditions, and the server-error case on appointments. One point needs care. last must mean the newest matching request. The all-then-today appointment check depends on that: the second assertion expects type 2 after the first saw type 1. It also must not fail when a list refresh has fired the same path more than once. requests(path) stays available for "any of them" checks, like the finished door-service list.

Other files change with this one. The service, chat and wallet tests get the same rename and drop the imports that now go unused. I still need to check the remaining doctor job tests and switch them the same way. The tests should keep passing with the same assertions. The behaviour to guard is that last returns the latest call and that the scan property is cleared after each test.